Two loops in Preprocess copy a value into a temporary local named `z` and then use it once on the next line. The extra local adds noise without adding meaning. The loops should assign the value directly, and the behaviour should stay exactly as it is.

In the loop that fills reordered_points, each element is cast from points_nd's nested ArrayList to float[] and indexed by k. The value goes into a local `z`, and `z` goes straight into reordered_points[i][j][k]. The mask loop does the same thing with points[i][j][2] before comparing it to 0 for first_click_mask. In both places the local is used once, and its name says nothing about what it holds. I inline the expressions so each assignment reads as a single statement.

The cast, the indexing and the `== 0` comparison on a float stay the same, so the results and any exceptions from a bad cast or index stay the same. The logging line in the mask loop stays as it is. No other file needs to change. A test only needs to check that reordered_points and first_click_mask come out identical for a sample input, including points whose third component is 0 and points where it is not.